The thumbnail-loading code in YouTubeImageView casts every result of valueForProperty to String, even though the lookup already gives back the type the caller asks for. The redundant casts clutter the code and draw warnings. Clean them up without changing behaviour.

The loading method reads "video-id", "channel" and "playlist" in that order, plus "quality" with a "default" fallback, and casts each result to String. I believe valueForProperty already infers its return type from the assignment target. If so, these casts do nothing and only show up as warnings. I still need to confirm its signature before dropping them, since the casts only become unnecessary under that assumption. Nothing else in this file should need to change.

Behaviour stays the same. With inference, the compiler still inserts the String check at the assignment. So a property holding something other than a String fails the same way it does now. A null default such as null for "video-id" still infers cleanly, and the early returns that make video-id win over channel, and channel over playlist, stay exactly as they are. Tests should keep pinning that precedence and the "default" quality fallback. No new behaviour needs a test.